The download list's click handling, adapter and message handler are hard to read and maintain because their locals and parameters have meaningless names such as paramView, str1, localFile1, localIntent, localDownloadFile, k and localView. Anyone changing the install, pause or resume logic first has to work out what each variable holds. The wanted outcome is the same three pieces of code with descriptive names for those locals and parameters. Nothing the user sees should change: tapping a row installs, pauses or starts a download exactly as it does today, and the progress and status updates are unchanged.

Right now onClick in DownloadClickListener builds the APK path under UrlConfig.storageDir from the item's id and version. If that file exists and its length equals the size DatabaseHelper reports, it fires an ACTION_VIEW intent with the package-archive MIME type. If the download manager already has an active task for the id, it removes it, which pauses the download. Otherwise it sets the row to "正在连接", fills a DownloadTask and calls startDownload. The logic is fine, but the names tell a reader nothing. str1 is the APK path, localFile1 the APK file, localIntent the install intent and localDownloadFile the task. DownloadAdapter.getView and DownloadHandler.handleMessage have the same problem: paramView and paramViewGroup, k for the matched row index, and localView for the visible row.

I'm keeping this to renames of locals and parameters. They are the only identifiers whose scope is confined to the method, so nothing outside these methods has to change. The DownloadTask fields are tempting to rename too. gameName receives apkUrl, url receives version, and in the handler downloadedSize drives the state switch while totalSize feeds the percentage. Those field names are unclear, but the fields are shared with the downloader and possibly other code, so changing them belongs in its own step after that code has been checked. For now I leave them alone and only make the locals readable. I'm also not collapsing the repeated downloads.get(position) casts into a single local, because that is a structural change and not a rename.

The new names are apkPath and apkFile in both the listener and getView, so the two paths read the same. I use intent for the install intent. I use task in both the listener and the handler, since both hold a DownloadTask. The handler also gets msg, index and rowView, and getView gets the conventional convertView and parent. I need to confirm that none of the new names shadows a field. The listener has adapter, position and holder, so task, intent and v don't collide. In the handler, index and rowView are new locals next to the existing id and str. The onClick parameter is still unused after the rename, which is harmless.

Behaviour must stay identical, so a check should pin that down. Tapping a row whose APK is complete on disk launches the install intent with the file:// URI. Tapping a row with an active task removes that task. Tapping any other row shows "正在连接" and hands the manager a task whose fields are populated exactly as before. On the handler side, a message for a visible row must still update the holder of the row at index minus the first visible position.